The MRAID bridge class is hard to read because of poor local naming. The handlers that receive the ad's JavaScript arguments (expand, resize, init, forceinit, calendar event, orientation properties) all call their map `g`. The calendar recurrence code uses `By_Day` and `BY_MONTH_DAY` as ordinary locals. The JavaScript helper takes a string called `in`. The boolean on `onVisible` is named `visible`, which does not match what the callback interface means by it. Please give these clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

This class is the native side of the MRAID bridge. Handlers such as `mraid_resize`, `mraid_expand`, `mraid_setOrientationProperties` and `mraid_createCalendarEvent` each take a `LinkedHashMap<String, String>` named `g`. They read keys like "offsetX", "offsetY", "allowOffscreen", "width", "height", "url", "shouldUseCustomClose", "allowOrientationChange" and "forceOrientation". A one-letter name gives no hint that the map holds the arguments the creative passed from JavaScript, and it is hard to search for. I want every one of these handlers to call the map `arguments`, including the overloads that ignore it: `mraid_init` and `mraid_forceinit`.

Three other spots need the same treatment. In the calendar recurrence builder, `By_Day` and `BY_MONTH_DAY` are plain locals, but they are styled like a mix of constant and snake case, so they become `byDay` and `byMonthDay`. The private `call(String in)` wraps its input in "javascript:" and hands it to `webview.loadUrl`, so `script` describes the parameter better. Finally, `onVisible(LorsalorMediaView mView, boolean visible)` implements the callback interface. The interface is moving to `isLorsalorRedirect` for that boolean, and `LorsalorAdView` is renamed the same way. Keeping the implementation in step avoids a name that suggests a visibility flag when the interface says it marks a redirect.

I am choosing `arguments` over `params` or `parameters` because `params` is already a local `WindowManager.LayoutParams` in resize and expand. `parameters` is the name used inside the calendar helper's own map. A third distinct name avoids any confusion where those meet. `arguments` is not reserved in Java, so it compiles fine. Before renaming, I need to confirm the class has no field called `arguments` or `script` that the new parameter names would shadow. I also need to confirm nothing in these method bodies used `g` or `in` to mean something else.

The bridge probably dispatches to these `mraid_*` handlers by method name and parameter types. Parameter names do not affect that, so method names and signatures stay exactly as they are. Only the local names change. The reads of "offsetX", "width", "url" and the other keys stay the same, and so do the "BYDAY=" and "BYMONTHDAY=" fragments and the "javascript:" prefix. In this file, nothing should act any differently afterwards.

Some neighbouring changes need a look alongside this one. The interface also renames the `onAdClose` boolean to `forceClose`, so if this class overrides `onAdClose`, its parameter name should probably match. `LorsalorLocales` renames `vistitWebSite` to `visitWebSite`. This class holds a `locales` field, so any access to the old field name here or in other classes has to be updated, or the build breaks. That is the one rename here that is not purely local, and the compiler will flag any reference I miss.

Because this is a pure rename in this file, the tests should pin down behaviour, not names. `mraid_resize` should still parse offsetX and offsetY and honour a "-1" width. The calendar builder should still produce the same RRULE text for weekly daysInWeek and monthly daysInMonth. It should still throw `IllegalArgumentException` when the translation returns null. `call` should still load "javascript:" followed by the given script. If those pass unchanged along with the existing suite, the cleanup is done.